On the one-time password screen, a password that has been deleted on the server stays in the list. This happens when the user comes back to the screen and the list refreshes. The screen should match the server after each refresh, so a password that no longer exists should disappear. If it stays, users see codes they can no longer use. A regression test should guard this behaviour.

The scenario: with two one-time passwords on the server, the user opens LockerSetOnePasswordActivity from F1MainActivity. The list probably keeps the old rows when a refreshed reply comes back with fewer entries, so a deleted password lingers. I want a test in F1HomeTest that pins this down. It seeds two passwords through fixture.server.state().addPassword and opens home. It taps first_locker_home_one_pwd and waits until the PullToRefreshListView's inner list has two rows beyond its headers and footers. Then it removes one password from state().pwds and triggers a resume through the instrumentation, since resuming is the point where the screen re-asks the server. The test waits until fixture.server.calls() has grown past the count taken before the resume, and then expects exactly one data row.

There is an edge case. The comment says the reply is shown a moment after it arrives, so checking right after the call would race the UI update. I wait a fixed 500 ms past the call before asserting. Polling for the count to reach one would be wrong here. A stale list never changes, so a poll would just wait out its timeout rather than give a clear failure on the row count. Counting headers and footers keeps the assertion independent of the pull-to-refresh decorations. The fix to the refresh handling itself still needs a look in the activity. A reload should replace the data rather than merge into it.